Continuations and suspend helpers across the codebase return or pass a project-local UnitValue.INSTANCE where Kotlin's standard Unit is expected. Code that checks for Unit or relies on the coroutine machinery's convention can then see a different object. Every such site should use kotlin.Unit.

Right now FloatPredicate.evaluateWith reads the float out of obj, builds a fresh FloatPredicate through createWithValue with the SuspendCallback, and calls evaluate with UnitValue.INSTANCE as the initial result. Other continuations do the same: invoke methods start invokeSuspend with UnitValue.INSTANCE, and completion paths return it. Because that object is not kotlin.Unit, anything comparing against Unit, or Kotlin callers expecting a Unit-typed result, probably gets a value it does not recognise. I am switching to the standard Unit and not keeping UnitValue as an alias, so only one "done" value exists.

In this Java file that means importing kotlin.Unit and using Unit.INSTANCE, with the local typed as Unit. Kotlin files just write Unit. The rest of evaluateWith stays as it is. UnitValue still needs a search across the project for leftover uses before it can go. A test should call evaluateWith and assert that the value passed to evaluate is Unit.INSTANCE.